The WISPr login flow passes authentication outcomes around as bare integers: 0 for an error, 1 for success, 2 for already online. These magic numbers are repeated in the base WISPr client, the authenticator and the controller, and the comments there have to explain what each number means. That makes the code hard to read, and it is easy to compare against the wrong value when the meaning lives only in a comment. I want every place that produces or checks an authentication status to use named values. Behaviour must stay exactly as it is now.

In BaseWisprClient's login chain, an online check via isOnline short-circuits with an AuthenticationResult built with status 2. A login URL that HotspotHelper.isValidLoginUrl rejects yields status 0 with a WISPR_UNKNOWN_ERROR error model. In doOnSuccess, connectivity is reported as true when the status equals 1 or 2. Elsewhere, WisprAuthenticator maps a successful reply code to 1 and anything else to 0, and WisprController switches on 1 and 2 and logs a login as successful only for 1. Each of these literals means something only because of a nearby comment.

The fix is to refer to named constants on AuthenticationResult, under AuthenticationStatus, with SUCCESS, ERROR and ALREADY_ONLINE in place of 1, 0 and 2. I am keeping them as int constants and not moving to a Java enum. The status is still read into an int in WisprAuthenticator, and WisprController switches on getAuthenticationStatus() with case labels. Int constants work in those case labels as long as they are compile-time constants, so the builder, the getter and every call site keep their types. An enum would touch the result's API and anything that serializes or logs the raw number. The controller's log line prints the raw value, and that output stays the same with int constants.

The values have to keep their current numbers exactly, or behaviour changes without anyone noticing. I also rewrite the comments that quoted the numbers, so they name the constants instead. One is the note that the invalid-URL result is a success value and is not retried. Another is the note in the controller about default coming before the ALREADY_ONLINE case. The retry logic in retryWhen is driven by errors, not statuses, so it is unaffected. It is probably worth searching the project for any other literal comparisons against getAuthenticationStatus() that I would otherwise miss.

A test should pin down the constants' numeric values: ERROR is 0, SUCCESS is 1 and ALREADY_ONLINE is 2. It should also check four outcomes of the login chain. An online check gives ALREADY_ONLINE. An invalid login URL gives ERROR with WISPR_UNKNOWN_ERROR. Connectivity is reported true for SUCCESS and ALREADY_ONLINE and false for ERROR.